Several Robolectric flow tests carry the same boilerplate copied inline. Each one has its own photo-picking loop that scrolls the photos list, finds the row by label, taps Choose, and then waits in its own way for the row to update. The lookup of the "sales_prices" dialog is repeated in several places, and so is finding and pressing a snackbar button. One test waits a fixed time after each photo instead of waiting for the row to show "View photo". I want these steps shared so every test behaves the same way and is shorter and easier to read.

In this lead assessment test, the photo step loops over three labels. For each one it scrolls photosRecyclerView to the index and waits until a view with the label appears. It takes the label's parent as the row, passes that row's photosChooseButton to app.pickPhoto, and then waits until the row's photosTakeButton reads "View photo". HandoverJobTest repeats the scroll and lookup but just waits two seconds afterwards, which is weaker and slower. The prices dialog is fetched the same way here and in NewSaleTest: the products activity is cast to FragmentActivity and its fragment manager is searched for the "sales_prices" tag.

I'm moving the whole row routine into AppRun.pickPhoto. It will take a position and a name instead of a view, scroll, re-resolve the row through a lambda, click Choose, answer the gallery, and wait for "View photo". I keep the row as a lambda on purpose. The RecyclerView can rebind after the result comes back, so a row captured once could be stale. Looking it up again by label each time avoids that.

The dialog lookup becomes a top-level prices(app, products) helper next to tap and press. Snackbar pressing goes into AppRun as pressSnackbar, with a timeout parameter so the 15-second wait in HandoverJobTest survives. Here the RecyclerView import is no longer needed, and the prices helper is imported instead. In NewSaleTest the local find for the toolbar gives way to the views helper.

Once the loop is gone, the TextView, FragmentActivity and DialogFragment imports in this file may be unused, and I should check them. The tests should still pass unchanged in what they assert. All three photos here and all five contract pages in the handover test have to reach "View photo" before Continue, and the prices dialog has to resolve before it is tapped.